The client-side test setups still assign the test level to Minecraft.m_91087_().f_91073_ by hand in every constructor or run helper. The test harness should make a spawned entity's level available to rendering on its own, so tests stop repeating this wiring.

Right now the GiraffeNeckTest constructor calls ModLoader.load(Dist.CLIENT) and then writes its level into Minecraft.m_91087_().f_91073_. RenderTest and ClientRun do the same. That is the only reason this file imports net.minecraft.client.Minecraft. The assignment is boilerplate that every client test has to remember. A test that forgets it probably fails in a confusing way once rendering reads the client's level. I would rather the harness handle this once than keep copying the line into each test. I still need to check how the harness will supply that level, and that it picks the right one when a test has more than one.

Here the change is small. I drop the assignment and the now-unused Minecraft import, and leave ModLoader.load(Dist.CLIENT) in place. The other test files drop the same assignment from their constructor or run helper. Alongside this, the related tests now expect item contexts to be ItemDisplayContext values rather than strings, so ClientRun prints context().name() in lower case. The giraffe neck tests should still pass without the manual wiring, and that is what they need to pin down.